The album store no longer fits the media model the rest of the backend uses. Songs and artists are now handled through the newer types, which carry a source id in id2 and expose the name through getName()/setName(). The album store still expects the older album type and its old fields, so albums cannot be looked up or saved the way songs and artists are. Saving and looking up albums should work with the current album model again. Albums without a source id must still be skipped, and letras slugs should be kept only for albums that actually have them.

The store has two jobs. createSourceLookup asks letrasAlbumReferencesDao.findAlbumWithReferences for a row and turns it into an ArtistDiscography through toAlbum and toAlbumFromReference. createAlbumSave builds a LetrasAlbumReferences row from an album and then either updates it or inserts it, depending on findBySourceAndId. Today everything is typed against the old Album. It reads letrasId, the name property, and artistSlug/discographySlug directly. toAlbum is declared to take a CosmoCourseOverviewContent, which is an unclear type for what the DAO hands back. The DAO probably returns an AlbumWithReferences, and that is what the parameter should be. The song and artist code already uses id2 and the getName()/setName() accessors, so this file is the one left behind.

I'll retype the lookup result and the save parameter to Album2. The source-id check and the update-or-insert key will use id2, and the name will go through getName() when saving and setName() when building. On the model, the slugs exist only on ArtistDiscography. I could narrow createAlbumSave to accept only ArtistDiscography, but the wider Album2 type lets any album be saved. So I'll cast with as? and store null dns/url for albums that are not discographies. The new ArtistRepository also casts with as? to LetrasArtist, but it falls back to artistId rather than storing null. The row's image columns are passed as imagePath and thumbPath. I still need to check that LetrasAlbumReferences really declares those parameter names and that no other caller still uses coverPath/thumbnailPath.

Some behaviour stays as it is. An album with a null or empty id2 logs the warning and nothing is written. The later id2!! is safe only because of that early return. toAlbum still force-unwraps info, so a row without info throws, as its comment says. A lookup with no match still yields null. Reading an album back always produces an ArtistDiscography, whatever subtype was saved. Callers of createSourceLookup and createAlbumSave that passed the old Album need to move to Album2, and code that read the result's letrasId or name property needs a look.

Tests should cover these cases:
- Saving an album with an empty id2 writes nothing.
- Saving an ArtistDiscography and looking it up by source and id2 gives back the same name, artistSlug and discographySlug.
- Saving a plain Album2 stores null letrasDns and letrasUrl.
- Saving the same source and id2 twice takes the update path, so only one row remains.
- The cover and thumbnail paths end up in imagePath and thumbPath.